The ComScore metadata manager carries awkward code that is harder to read than it needs to be. The content length is parsed through needless boxing, and the program-metadata branch goes through a throwaway local. We want this cleaned up to match the analytics trackers' wider tidy-up, with behaviour unchanged.

In ComScoreMetadataManager, when the labels hold "ns_st_cl", the code parses the string with Double.parseDouble and then wraps the result in Double.valueOf. It calls longValue on that box and passes the result to builder.length. That boxing round trip adds nothing. A plain (long) cast of the parsed double does the same thing: it truncates toward zero, NaN becomes 0, and values too large for a long clamp to its bounds. The NumberFormatException handler stays as it is, so malformed labels still fall into the same error path. In the NEW_PROGRAM_METADATA branch, the code stores bundle.getString("metaDataString") in a local named data2 before passing it to onNewProgram. That local only obscures the call, so I inline it.

This fits the readability pass across the sibling trackers: TAG renames, the cleaner variable names in CvaManager, and replacing new Double with literals in PalConfig. A test should check that "ns_st_cl" values such as "12.9" still give a length of 12. It should also check that non-numeric input still reaches the NumberFormatException handler.